The shelf setting that chooses between Q and RBJ slope is modelled by several separate, near-identical types in the decoder, the config updater, the filter UI, the DSP math and the equalizer controller. A decoded band's setting should pass through every layer unchanged, with no mapping step between parallel types.

Today the codec resolves the field with selectString against the descriptor's names. Index 0 yields FilterType.Q, index 1 yields FilterType.RBJ_SLOPE, and anything else goes to CodecErrors.throwUnexpectedToken. Elsewhere the same two-valued idea appears as FilterShape in the UI, BandWidthMode in bandwidthTerm and BandShape in the controller. Keeping them in step is fragile. Several consumers branch on ordinal: bandwidthTerm treats 0 as Q-based and 1 as slope-based, and the controller maps 0 to slope mode 1 and 1 to mode 2. So one shared enum, with Q first and RBJ_SLOPE second, is the cleaner fix. Adding converters between the existing types would not remove the drift.

In this codec I only swap the declared type and the two constants. The index mapping and the error path for unknown strings stay as they are. ConfigUpdater2, PeqFilterUi, bandwidthTerm and AudioEqualizerController switch to the same enum. Their null-means-RBJ_SLOPE fallbacks stay. A test should check that each accepted string decodes to the expected shared constant, that an unknown string still raises the unexpected-token error, and that the ordinals match what the ordinal-based consumers expect.